The table widget's data mapper builds its cells from the wrong data, so tables render incorrectly. Header and body templates take their width from the first column, which throws on a table with no columns. Alignment values end up in padding fields, and the top border colour is set to a padding number. Body rows ignore what the data source provides: merged cells, per-cell colours and bold text, row heights, alternating row colours, subtotal rows, the summary row and image columns. Tables should render with the data source's real layout and styling, and cells should be typed so callers need no casts.

Right now BaseTableDataMapper derives almost everything from one list of column infos. headerWidths maps each info to its width. headerLabels and cellLabels are rebuilt from those widths, falling back to the width as text or to an empty string. The two templates, headerCell and textCell, take their width from headerWidths.first(), so a table with no columns throws NoSuchElementException on first access. The templates also put toGravity(alignment) into paddingLeft. applyTopBorder sets topBorderColor to rightPadding, which is a padding value and not a colour. Several borders are read from per-header and per-cell parameters rather than from the single table border width.

bodyRows is the weakest part. It treats each row as Any?, turns any non-list row into an empty row, and stringifies values into copies of per-column templates from textCells. It has no notion of spans, per-cell styles, row heights, striping or subtotal rows. textCells also acts as both the body template source and the summary row. The root cause is that the mapper was never wired to the data source's richer per-row outputs. I plan to read header labels, summary labels, content display values, span info, cell styles, content row heights and subtotal indices directly from the data source. I still need to check the exact property names there.

I considered patching around the crash by guarding first(), but the templates do not need a column width at all. Each header, body and summary cell sets its own width from its column info. So the templates become fixed, typed cells: a bold HeaderTextCellContent and a regular TextCellContent. Each has colours parsed with WidgetStyle.parseColorOrDefault and a height from the data source or DEFAULT_ROW_HEIGHT. Horizontal padding comes from TableDimensionUtils, and vertical padding and number of lines come from parameters. The borders share one borderColor taken from innerMinorBorderColor. Typing the templates removes every cast. The interface's headerCells, textCells and bodyRows become typed too, and bodyRows becomes a list of TableRow that carries the subtotal flag. textCells then becomes purely the summary row, in bold, with the summary row height.

For body cells, a cell spanned from the top, left or both shows no text. Top or Both spans drop the top border. The right border is dropped on the last column and where the next cell spans Left or Both, so merged regions read as one. The background stacks three layers: the template colour, then the even or odd row colour, then any per-cell style background. A style fontWeight of "bold" switches the typeface. The first row sits directly under the header, so after mapSequence it gets its top border cleared. Every other row goes through applyTopBorder, which now writes borderColor. Image-render columns need to become ImageCellContent, and I will add a helper that subclasses can call from their own mapping.

Edge cases I want covered: span, style and height lists shorter than the rows, which fall back to None, no style and DEFAULT_ROW_HEIGHT. Rows longer than columnInfos use a default ColumnInfo. An empty summary leaves textCells empty. Zero columns must no longer throw. The pivot and values mappers have to follow the new typed API: their property-style accessors, the parameters' table border width, and the summary row height. I am making parameters internal so they can reach it.

Tests should check these points. A span hides text and suppresses the right and top borders as described. The last column has right border 0. The first row has top border 0 and later rows get borderColor. Alternating rows pick up the even and odd colours, and a style background overrides them. Bold style applies. Subtotal indices set the TableRow flag. Image columns convert while other cells stay untouched. Header cells carry each column's width, alignment and sort, with Sort.None when runtimeColumns is shorter.